Requesting outputs 9 through 32 from the LS405 driver currently loses them without any error. The bit mask is only one byte wide, so those outputs never get set. The driver should report an error for such requests so callers don't think those outputs were handled.

The loop walks the SpecOutputRecord list and ORs 0x01<<(outputNum-1) into m_RL, which is a byte. By the comment, outputs outside 1..32 are skipped earlier in the loop. For outputs 9..32 the shifted int goes past bit 7. The compound assignment narrows it back into a byte, so those bits are dropped. The method then goes on as if the request succeeded. The real limit is the one-byte mask, not the 1..32 range the comment implies.

I could widen m_RL to an int. That only helps if whatever consumes m_RL can take more than eight bits, which probably it cannot. So I return -3 for outputNum above 8 and correct the comment to match. I still need to check that callers treat negative returns as failures and that -3 does not clash with other codes in this method.

Tests should pin down these cases:
- outputs 1 and 3 give 0x05;
- output 8 still sets the high bit 0x80;
- output 9 returns -3;
- numbers outside 1..32 are still skipped.